The leg field that feeds the route card countdown is called minutes, yet it holds seconds. The adapter has to divide it by 60 to get a displayed minute count, and the map fragment passes the same value around under names like camTimeMins and minutes. The name misleads anyone reading or extending the code into treating the value as minutes. The field and the values flowing into it should carry a name that matches their unit, with no change in what users see.

Today the adapter reads leg.minutes and divides it by 60 with integer division to produce the card count. Zero or below shows the "now" text with the hint hidden, and 99 or more shows "99+". The division is the giveaway: the value is really seconds. The comment above the count even has to explain that 150 yields "2". In the map fragment, addRouteOption stores the trip pair's second element into a local called minutes and builds the RouteSnap with it. The camera callbacks and updateInfoPanel carry the value under minutes-style names too, and their sources are stopList.getMinutesAt and detailList.getMinutesAt. So the wrong name runs through the whole path, not just one spot.

I could move the /60 into the model and keep the field name, but that would change what the value means for every other reader. Renaming keeps the behaviour identical and makes the arithmetic honest. So I rename the leg field to seconds, along with the getters to getSecondsAt, the locals and the parameters, and I update the adapter's doc comments to match. The thresholds stay exactly as they are: the hint is visible when seconds / 60 > 0, and the cap is at 99. The other users of the old getters and of the RouteSnap constructor probably need the same rename, and that still needs a check. A test should confirm that 150 shows "2" with the hint visible, that 59, 0 or a negative value shows "now" with the hint hidden, and that 5940 shows "99+".